The clipboard service still writes its debug output through the app's own AppLog helper. The rest of the app is moving to the shared DebugLog logger in com.logging.core, and the boot receiver and the search screens move with it. Until ClipboardService moves too, its lifecycle, clipboard-change and notification messages go through a different path than everything else. They should come out of the same logger, with no change to what the service does.

ClipboardService imports com.fennovo.studio.util.AppLog and calls AppLog.debug in four places: onDestroy, the clip-change listener that logs the trimmed clipboard text, and twice in sendNotification, once on entry and once after manager.notify with the notification id. The other classes in this move, BootCompletedReceiver, SearchInfoItemFragment, SearchResultActivity and WebViewActivity, switch to com.logging.core.DebugLog. If this service keeps AppLog, the old helper keeps a caller, and clipboard logs may be filtered or formatted differently from the rest.

I'm swapping the import and turning each AppLog.debug into DebugLog.debug with the same message strings, so the log text stays identical. BootCompletedReceiver calls DebugLog.log as well, so that class probably offers both methods, but I keep debug here to match the current calls. I'm not adding a wrapper around the logger, because every caller is moving directly to DebugLog. The service's behaviour stays the same: the listener is still removed in onDestroy and the notification is still built and posted. Whether AppLog can be deleted depends on whether anything else in the project still uses it, and that still needs a look. There is no real logic to test. A build proves the new import resolves, and a quick manual copy to the clipboard should show the "onPrimaryClipChanged" line through the new logger.